When a time range is set in the album, each group only shows pictures inside that range, but the group's "全选" switch still acts on the whole group. Tapping it also selects pictures that are hidden by the filter, and the wrong thumbnails can refresh. The switch's own state is also judged over hidden pictures, so a group whose visible pictures are all selected can still show "全选". Select-all, and the switch's selected or cancel state, should cover only the pictures the user can see in that group while a range is active.

Right now the full bind of a group row builds its inner PicturePicAdapter from a filtered list. It takes types.get(position).getPictures() and, when both AlbumActivity.startTime and endTime are non-zero, narrows it with DateUtil.filterPicsByTimeRange. But refreshSelectButton walks the full getPictures() list to decide the switch state. The click handler on the switch also walks the full list, setting selection and notifying the inner adapter at index i. The comment there says i is the index in the unfiltered list, and that is the cause of the problem. Hidden pictures get selected. The change notifications point at positions in a list the inner adapter doesn't hold, so they can refresh the wrong cell or fall past its end.

I want a single source for "what this group currently shows", so the bind, the state check and the toggle can't drift apart. I'll pull the filtering into a small private helper that takes a position. The bind path and both loops will call it. I could instead read the list back from the inner adapter. The switch state is computed separately from the bind, though, and the adapter's getter isn't something I want to rely on. Re-running the same rule keeps things simple. The one-bound-only case stays as it is: if either bound is 0, the whole group is shown and used.

Some edge cases to handle. If the filter leaves a group empty, the loop never finds an unselected picture, so the switch shows as selected with the cancel text. The existing comment already describes that behavior for an empty group, and it now applies to an empty filtered group too. I still need to check that filterPicsByTimeRange returns the same Picture instances and not copies. Otherwise calling setSelected on the result would not reach what the inner adapter draws. The index comment in the toggle has to change to say filtered list.

A test should set a range that splits a group. Tapping select-all should then select only the in-range pictures and leave the out-of-range ones untouched. The notified positions should match the filtered indices. The switch should read "取消选择" once every visible picture is selected, even if hidden ones are not.